Bill numbers generated through the old transaction-based rule lookup are wrong when more than one company uses the same head table. Whichever company first loads the rules into the cache decides the prefix and rules that every other company then gets. Also, once the cache serves a running number, the counter in the database is not advanced, so after the cache is cleared numbering restarts from the stale stored maximum and repeats numbers. Each company should get its own rules, and numbering should carry on correctly after the cache is emptied.

In BillCodeBO.getBillCodeRuleByTransactionOld the rule array is cached under the head table name alone. The query that fills the cache does filter on bd_billtype.corp_id, but the key does not include it, so the first corp to miss writes an entry that later corps hit. The refresh path does the same thing: it queries by table name without any corp filter and stores the result under vos[0].getRef_tablename_h(). The running number has its own problem. The ehkey for the max value already includes the corp. On a cache hit, though, the next number is computed from the cached maxVO and put back only into the cache, and the bd_billcode_max row stays where it was. Clearing the cache therefore sends the next call to the database block, which reads an old no_max and hands out numbers that were already issued.

I will key the rule cache by table name plus "|" plus corp_id on both the read and the put. In the refresh path I will add a corp_id = ? condition for the current corp and cache under the first row's table and corp, so the refresh writes the same key that the lookup reads. I could drop caching of the max value entirely, but keeping it and running an "update bd_billcode_max set no_max = no_max+1" by primary key on every hit is the smaller change and keeps the database in step with the cache. This only works if the cached maxVO carries its primary key, so I copy it over from the cached entry. The increment and the cache write are not atomic across callers, so I will make the method synchronized. That covers a single JVM only. Whether other paths that write bd_billcode_max need the same treatment still needs a look.

The test should create two corps with rules on the same fresh table name, prefixed AA and BB, each a fixed value followed by a three-digit serial. It should check that AA gives 001 and then 002, that BB starts its own sequence at 001, and that AA continues with 003 after ETCacheManager("billcoderule").removeAll().